The ad blocker's blocked-ad counter and its "matching in progress" bookkeeping are read and written from many request threads with no coordination. Blocks can be lost from the stored total, and the restart-on-unfinished-match logic can misfire. Custom blacklist entries are also treated as patterns rather than plain text: "tp.vinuxhome.com" also matches "tpXvinuxhomeXcom", and entries with special characters may behave oddly. The update check is skipped whenever ad blocking is enabled, even when a blocker is already loaded. I want accurate counts, literal custom matching, and update checks that run for a loaded blocker.

Right now `mBlockedAdNumber++` runs in two places in the matching path: once when `containCustomAD(url)` hits and once when the delegate's `matches` returns true. Both run on whatever thread is asking about a request. `flushBlockedAdNumber` reads the stored "key_blocked_ad_number", adds the in-memory count, writes it back and zeroes the counter. Nothing orders these, so an increment can be lost in a racing `++`. It can also land between the flush's read of `mBlockedAdNumber` and its reset to zero, and then it disappears. The `isMatching`, `isRestart` and `lastThread` flags have the same problem. The check-then-set sequence that decides whether to re-run `mAdBlocker?.init` is not atomic, so two threads can both see a stale state and disagree about who last matched.

I plan to guard all of this with the object's own monitor. The flush becomes one synchronized block. Each increment gets a short synchronized section. The restart decision, together with the updates to `lastThread` and `isMatching`, goes in one block, and clearing `isMatching` and `isRestart` goes in another. I am deliberately leaving the call to `mAdBlocker?.matches(...)` outside the lock. Holding the monitor across the whole match would serialize every request through the blocker, and that cost is much larger than the bookkeeping it protects. The re-init does run while the lock is held. That is acceptable because it happens only once, on a restart, and it keeps two threads from initializing at the same time. One thing I am not changing: if the delegate throws, the flags stay set, and the next call re-initializes, as the existing comment describes.

`containCustomAD` currently builds ".*$it.*" and calls `Pattern.matches` for every entry. So a "." in an entry matches any character, and an entry with regex metacharacters can probably fail to compile and throw. It also compiles a regex for every entry on every request. Entries are meant as literal host or URL fragments, so `url.contains(it)` gives exactly "appears anywhere in the URL" without pattern semantics. After this change `Pattern` may no longer be used anywhere in the file, and that import needs a look.

In `checkIsNeedUpdate`, enabling ad blocking currently always sets `mCheckedIsNeedUpdate = true` and never reaches the branch that reads "key_last_adblock_update_time". I am adding `mAdBlocker == null` to that condition. With the change, an enabled blocker that is already loaded goes through the time-based branch, and the shortcut applies only when no blocker exists yet. I should check how the callers treat `mCheckedIsNeedUpdate` to confirm this ordering fits them.

Tests should check four things. First, many threads calling the matching path concurrently, followed by a flush, should add exactly the number of blocks to the stored value. Second, a custom entry "tp.vinuxhome.com" should match URLs that contain it literally but not "tpXvinuxhomeXcom". Third, an entry with characters like "(" or "?" should not throw. Fourth, `checkIsNeedUpdate` should set the flag directly only when ad blocking is enabled and no blocker is loaded.